The bookshelf screen's presenter still uses the old model types for the sign-in status and remote bookshelf responses, and still calls the old view method for showing books. Across the presenters, the model classes now have clearer names that match what each endpoint returns. This presenter must follow them, or the module stops compiling. The sign-in and bookshelf loading should behave exactly as it does today.

Right now BookshelfPresenter subscribes to the sign-status call with a SampleProgressObserver typed on SignInfo, and to the bookshelf call with one typed on RemoteBookShelfResult, which it hands to mView.showBooks. Those response models are being renamed across the presenters to names that describe the response. UserInfoData becomes AcountInfoResult, TopicListData becomes TopicListResult, SearchResultData becomes SearchResult, and so on. In this file that means SignStatusResult and UserBookshelfResult. The bookshelf view callback is renamed too, to showUserBookshelf. The same thing happens in SearchResultPresenter, where showSearchResult becomes showSearchResultList. So this presenter has to switch its imports, observer generics and onNext parameter types, and call the new view method.

I'll keep the structure as it is: the handleResult and bindView composition, the showResult branch, and the explicit BookshelfPresenter.this.mView reference. Only the types and the one method name change. I'll leave the onNext parameter named signInfo, since renaming it adds nothing. Other things still need a look. BookshelfContract.View must declare showUserBookshelf taking UserBookshelfResult. Whatever the sign-status branch passes to the view has to accept SignStatusResult. BookApi's return types have to match, or the generics won't line up after handleResult. The fields the code reads from the sign result also need checking against the renamed class. For tests, I'd check that a successful bookshelf response reaches showUserBookshelf with the same object, and that the sign-status path still respects showResult.